The core utility classes have been renamed: DensityUtil is now DensityUtils and LogUtil is now LogUtils2. Some screen-width callers also move from ScreenUtil to DisplayUtils. CombinProListProvider and the other list item providers still import and call the old names. They need to point at the current classes so the common module compiles again. Rendering and logging must behave exactly as before.

CombinProListProvider binds a ProvinceBean row. It logs the sub-SKU image URL through LogUtil.debug. If f_2.b reports a usable subSkuImageUrl, it loads that image with ImageLoader. Otherwise it shows the place_holder_product_list mipmap. Either way it rounds the RoundGifImageView by DensityUtil.dp2px(6). The only problem is that those helper classes now live under new names, DensityUtils and LogUtils2, in com.renbeto.core.util. Nothing about the binding logic needs to change.

I'll swap the two imports and each call site, and keep the method names: debug, dp2px with the same 6dp argument. A temporary alias class or wrapper under the old names would also work. But the sibling providers are being moved to the new names in the same sweep, so a direct rename keeps things consistent and avoids dead shims. This file has no ScreenUtil call, so DisplayUtils does not apply here. I still need to check that DensityUtils.dp2px accepts an int, as DensityUtil did, and that LogUtils2 exposes a debug method with the same signature. Other providers also call d and info, and those have to exist too. A grep for leftover DensityUtil, LogUtil or ScreenUtil references should come back empty. For a test, a compile is the main check. If there is a bind test, it should confirm the 6dp rounding on both the image and placeholder branches.